The comment endpoints on the main news API declare nullable result types such as Observable<BaseBean?> and Observable<ReplyBean?>, even though a reactive stream never delivers a null item. Every subscriber then has to null-check or force-unwrap a value that can never be null, which clutters the comment screens and hides real error paths. I want these endpoints, and the matching ones on the cloud comment API, to declare non-null result types so callers handle responses directly and failures arrive as errors.

Today fetchReplies returns Observable<ReplyBean?>. postNewsComment, postNewsReply, updateCommentById, updateComment, postCommentReply, deleteComment and deleteWzComment all return Observable<BaseBean?>. The nullable type argument suggests a subscriber can receive null. Observable is probably RxJava 2 or later, and that version does not allow null emissions. If a converter produces a null body, the stream ends with an error rather than passing null to onNext. So the question mark tells callers nothing true. It only forces `?.` or `!!` in every onNext handler.

My fix is to drop the nullability from the type argument on each of these methods and leave paths, annotations and parameters as they are. I could keep the nullable types and tidy the callers instead, but that would keep a contract the stream cannot honour. Wrapping results in an Optional-style holder would change every converter for no gain. The doc comment above fetchReplies still says the result type is nullable because the body may convert to null. That no longer matches, and I need to decide whether to reword or drop it. The cloud comment interface declares the same endpoints, and I am changing those to non-null too so both backends agree, including fetchWzComments there. I am not touching other declarations in this file, such as the comment/save one.

Callers are the main follow-on work. Any subscriber typed against BaseBean? or ReplyBean? now gets redundant safe calls, or fails to compile if it passes the stream somewhere expecting a nullable type argument. I need to work through the comment view models and presenters. Tests should check that every caller compiles against the non-null types. A mocked empty or null body should reach onError, not onNext. A normal response should still arrive unchanged.